The mobile-validation screen in the write-off flow no longer builds against the current region-select library and phone input widget. It still implements a city listener interface and callback name that the library no longer offers, and it reads the phone number through a getter call where the widget is probably now used through a Kotlin property. The screen should compile again and keep its behaviour: picking a region updates the region code, and the Next button, code sending and mobile check all read the entered number as before. Sibling screens need the same alignment.

Today ValidateMobileActivity opens a SelectRegionDialog from the PhoneNumberEditText's region listener. It passes an anonymous CityListener whose onCitySelected callback casts cityModel.extra to String, stores it in regionCode and pushes it back into the field with setRegionCode. Three methods, updateButtonState, sendVerifyCode and checkMobileAndProceed, each fetch the number by calling getPhoneNumber() on the same field. The problem is one of names. The region-select package probably exposes OnCitySelectListener with an onCitySelect callback, not CityListener with onCitySelected. PhoneNumberEditText is probably meant to be read through its phoneNumber property from Kotlin.

The fix is to use the names the dependencies really offer. I import OnCitySelectListener and override onCitySelect(cityModel: CityModel), and I change the three reads to .phoneNumber. I keep calling dialog.setCityListener, since that setter name is still used elsewhere against the new interface. I could add a small adapter so the old interface name keeps working, but that leaves the screen out of step with the library and with its siblings. ChangePhoneBindActivity is moving to the same listener and LoginActivity to property-style access, so matching them is simpler.

The body of the callback stays as it is: the same cast of extra to String, the same regionCode assignment, the same setRegionCode call. The validation logic stays as well: BussinessUtil.isValid as the empty check, the 11-digit rule in updateButtonState, and the trimmed code. The unchecked cast on extra is outside this task and is worth a separate look. Other callers across the project still need a search for CityListener, onCitySelected and getPhoneNumber(), beyond the files already being touched.

For verification, the module has to compile. A UI test should select a region in the dialog and check that the field shows the matching region code. It should also enter an 11-digit number and a code and check that Next becomes enabled, and it should check that sending a code with a blank number still shows the empty-input message before the format message.